The screens still call the old helper names for text formatting and for session data such as country, nick, locale and login time. Those helpers are being consolidated, so the registration screen has to use the consolidated ones, keeping the nick hint and country prompt unchanged.

RegisterScreen builds the nick-format hint with TextUtil.formatArgs("_nickfmtinfo", ...), passing 3 and 10 as string arguments. In onVisibilityChanged it registers the default country handler with BannerService when the screen is shown and UserSession.getCountry() is null. The project is moving text formatting into Strings and session state such as country, nick, auth, locale and login time into AppInfo. PaymentScreen, ScreenFactory, RebuyPopup and InviteFriendsForm are being switched over at the same time. This screen has to follow, or it keeps depending on the old names.

The change here is just a rename. Arguments, keys and conditions stay as they are. I need to check that Strings.formatArgs takes the same key and String[] and substitutes the same way. I also need to check that AppInfo.getCountry() returns null in the same cases UserSession.getCountry() did, otherwise the country handler would be registered differently. The imports probably need updating too. A test should confirm that the hint still shows 3 and 10, and that the country handler is registered only when the screen is shown and no country is set.